Fragments and dialogs subscribe to their view models' LiveData through a call named `e(...)`, which gives no hint that it is a lifecycle-bound observe. Every such subscription should read as the standard `observe(owner, observer)`, so the lifecycle binding is clear to readers.

In onViewCreated, OnboardingAllowAccessFragment registers observers on eventLiveData, the same stream that receives BackPressed from the back handler, and on stateLiveData. It does this through `e(getViewLifecycleOwner(), ...)`. The arguments are a lifecycle owner and an observer, which is the observe signature, but the name hides that. The same pattern appears in the onboarding, permission, banner and rating fragments and in the agree dialog. I want all of them renamed together so the code stays consistent.

I keep each call's arguments as they are: the view lifecycle owner and the same ObserverDispatcher or observer instance. That way, binding and dispatch should not change. What I still need to check is that `observe` resolves to the same method `e` reached on these LiveData types, and that no other call sites are left over. A test should confirm that observers still fire while the view is active, and that they are re-added for each new view.